The video capability code compares the SDK version against a bare 21 and builds the codec list with a bare 0. A reader has to rely on nearby comments to learn that these mean Lollipop and regular codecs. The code should state that intent on its own, and its behaviour must not change.

In VideoCapabilityUtil, the method that recommends a resolution falls back to fixed 128–1920 width and height ranges when Build.VERSION.SDK_INT is below 21. Otherwise it walks new MediaCodecList(0).getCodecInfos() and looks only at non-encoder H.264 and HEVC decoders. The comments explain what 21 and 0 mean, and also the fallback ranges and which decoders are considered. I'll use Build.VERSION_CODES.LOLLIPOP and MediaCodecList.REGULAR_CODECS, which are the framework's own names for those same values. That makes the code self-documenting, and lint should also read the LOLLIPOP guard as an API check around the API-21 call.

The values are identical, so the comparison stays strictly "less than" and the codec filtering does not change. This belongs with the other small cleanups elsewhere: the Context.MODE_PRIVATE constant in place of 0, redundant casts dropped, and parameter names lower-cased. The comments about flag 0 and API 21 could be trimmed later. No new test is needed beyond making sure existing resolution tests still pass on both sides of the API 21 boundary.